The member-basic-info request and its handlers agree only on the raw numbers 8201 (success) and 8202 (failure), repeated in the processor and in each screen that handles them. Give these message codes one named, shared definition so senders and receivers cannot quietly drift apart and the meaning is obvious.

Today PerCenterFragment's handler switches on the literals 8201 and 8202, calling onRequestMemberBasicInfoResult(true, msg) or (false, null). MemberInformationActivity does the same. MemberBasicInfoProcessor sends those numbers: 8201 with a MemberBasicInfo in obj, and 8202 as an empty message when data is missing, when the result is not successful, or in onJSONParserFail. Nothing ties these numbers together except a comment, so a typo or renumbering on one side would fail silently.

I'll use named constants on SuningEbuyHandleMessage, GET_MEMBER_BASIC_INFO_SUCCESS and GET_MEMBER_BASIC_INFO_FAILUE, and import that class here. I keep the existing FAILUE spelling as it is. The values should stay 8201 and 8202, so nothing changes at runtime. Because the case labels need compile-time constants, they must be static final ints. I'll make the switch in the processor, the fragment and the activity together. Whether any other handler still uses the literals needs a grep. A test should check that success still delivers the MemberBasicInfo and every failure path reaches the failure branch.